In the dump test's create-base scenario, the query that lists which databases the test user has rights on is written out in full three times, once per check. That duplication makes the test harder to read and easy to get out of sync if the query ever changes. The same lookup should be defined once, next to the test's other SQL, and the three checks should stay exactly as they are.

DumpTest keeps its recurring SQL as static final format strings at the top of the class. ROOT sits alongside them, and FILMS and GENRES are format strings that take the schema name. The create-base test checks the user's grants three times: after creating a new base, after trying to create one that already exists, and after creating a base with the user ticked then unticked. Each check builds the same "SELECT db FROM mysql.db WHERE user='%s'" literal inline, passes it to rows with USER, and compares the result to "[" + NEW + "]". Three copies of one query is noise, and a fix to one copy could miss the others.

I'll add a GRANTS constant beside FILMS and GENRES, following their format-string style so the user is still filled in by rows(GRANTS, USER), and point all three assertions at it. A helper method that returns the grant list would also work, but the class already names its queries as constants and calls rows directly, so a constant fits better. The expected values, the user and the order of the steps stay the same, so the test still pins down that only NEW gets a grant and that the failed or unticked creations add nothing. Elsewhere I'm only turning the French comment in Database's SQLException handler into English; it changes no behaviour.